The drawn area in SizeDefaults always uses the app theme's fixed color. It ignores the content color that surrounding UI provides, so it cannot match its container and looks wrong on tinted or themed surfaces. It should draw in the current local content color instead.

Right now the composable reads AppColorLocals.COLORS from the composer, casts the result to AppColors, and hands its color field to an ActionRunner. That ActionRunner is then passed to drawBehind on a 25.0f sized modifier. Because of this, the fill is always the single theme color and never follows what the enclosing content wants. The fix is to consume ContentLocals.CONTENT_COLOR and convert it with ContentColorValue.packed, so the runner still gets a packed color as before. I am switching the local rather than layering an override on the theme lookup, because the content color local is probably already resolved from the theme when no parent sets one.

I still need to confirm that ContentColorValue.packed gives the same representation ActionRunner expects. The skipToGroupEnd path and the default modifier handling stay the same. A test should provide a custom content color and check that the drawn fill uses it. It should also check the fallback color when no provider is present.